The Outcome result type has a type parameter that nothing uses. Every observer, handler and LiveData has to write Outcome<*> and Success<*>/Failure<*>, and call sites sometimes pass a payload type that means nothing. Callers should be able to write plain Outcome, Outcome.Success and Outcome.Failure everywhere, with unchanged behaviour.

Across the device fragments and view models, results travel as Outcome<*>. Observers are typed Observer<Outcome<*>>, and handlers such as handleWipeResult match on Outcome.Success<*> and Outcome.Failure<*>. In DeviceDetailsViewModel, enableApp emits Outcome.Failure<EnableAppResult>(…) even though the observer receives Outcome<*> and has to check what result.data holds anyway. The generic parameter adds noise and gives no type safety. I plan to make Outcome non-generic, probably a sealed class where Success carries an untyped data value and Failure carries an error. I am not going to tighten the generics, because the consumers already treat the payload as opaque.

After that I can drop the star projections in DeviceEraseFragment, DeviceAlertFragment, DeviceLockFragment, DeviceOptimizeFragment and DeviceDetailsFragment, and in the view models' return types. Other places that still use the parameter need a look too, most likely the repositories that build outcomes. The installObserver check for an EnableAppResult payload must keep treating a missing payload as a failure. Tests should confirm that each when branch is still reached, for example that a wipe success hides the overlay and shows wipe_success, and that a Failure sets target_action_error.